The apartment detail screen passes its house parameters, and the booking screen receives its search parameters, through intent extras keyed by an empty string. That key is fragile and easy to collide with or mistype. The parameters should travel under a clear, meaningful key, and every sender and receiver should agree on it.

Right now `loadData()` in `ApartmentDetailPresenter` reads `HouseParamsDTO` with `getSerializableExtra("")`. The method that starts the booking flow also puts `searchParams` under `""`. `ApartmentUtils` launches `ApartmentDetailActivity` with `putExtra("", houseParams)`. Because nothing names these values, any other empty-key extra on the same intent could silently replace them. The Activity receiving the search params probably reads `""` too. I'll key all of these on "dto" so every put and get uses the same name.

Renaming the key on only one side breaks the handoff: the reader gets null, and `houseParams` being null would likely crash further along in `loadData`. So every `putExtra` that targets `ApartmentDetailActivity`, and every reader of the booking intent's search params, has to change together. I still need to search the project for other `getSerializableExtra("")` and `putExtra("")` calls. The "isfully" and "listType" extras stay as they are. A test should start the detail screen with a DTO under "dto" and check that the presenter receives a non-null `houseParams`.